Reading a resource that does not exist, or an archive whose header reports a total length of 0, hangs the read loop in ResourceStream or fails on a division by zero when seeking. Such reads should return nothing and move on, so that a missing or empty archive cannot freeze or crash the game.

Today the read loop in ResourceStream adds each slice to positionInChunk and keeps going while remaining is above 0. When a chunk is empty, because the resource is missing or the read runs past the last chunk, the slice is 0 every pass, remaining never drops, and the loop spins forever. seek divides positions by blockSize, and an empty archive has a block size of 0. My fix is to also leave the loop once a slice comes back empty. read still returns n, as its comment says. seek returns early when blockSize is 0.

The test needs a timeout so a hang shows up as a failure. First it reads a name that does not exist and checks that the values come back with length 0. Then it writes an 8-byte zero header as "empty.0", opens it, and checks that totalLength is 0. Finally a readInt on it must return rather than hang or throw.